The replace-ID-card confirmation dialog on the card identity screen keeps a throwaway local for its window and imports the Window type only to support it. I want that sizing code tidied up and the unneeded import dropped, with the dialog still 80% of screen width and its height wrapping the content.

Right now, when building mReplaceDialog in CardIdentityActivity, I assign the dialog's window to a local Window variable, read its attributes into a WindowManager.LayoutParams, and then set the width to 80% of ScreenUtils.getScreenWidth(). That local is used only to fetch the attributes. It is the sole reason android.view.Window is imported, so the import and the variable add noise for no benefit. I'll read the attributes straight from mReplaceDialog.getWindow() and remove the import. WindowManager stays, since the LayoutParams type still depends on it.

This changes no behaviour. getWindow() is called at the same point as before, right after setContentView, and it could already be null in theory, so dropping the local adds no new null risk. I need to check whether the rest of this block still uses dialogWindow, for example to apply the params back with setAttributes or to set gravity. Any such use must now go through getWindow() or the params. A manual check that the dialog still opens at 80% width with wrapped height is enough here.